The composable classes do not compile. The local that holds the composer's empty marker is declared with an inner companion type such as EmptyComposer, and that type does not resolve. Several referenced types, including MeasurePolicy and the Kotlin Function0/Function1 interfaces, are also not imported. The files need to build, and behaviour must stay as it is.

In SwitcherComposables, each remember block reads rememberedValue() and compares it with Composer2.ComposerCompanion.empty. It stores that marker in a local typed as EmptyComposer, and that type does not resolve here. The marker is only ever used in an identity comparison (==) against an Object, so the variable needs no specific type. The other composable files have the same fault under different names: EmptyMarker, EmptyValue, Composer2.ComposerCompanion.EmptyComposer. Some of them reach the marker through Companion instead of ComposerCompanion, and two use a field named a.

I could try to find or create the right nested type in each case, but the names differ from file to file and the code gains nothing from them. Declaring the local as Object fixes every site the same way and keeps the reference comparison unchanged. The missing imports, MeasurePolicy plus Function0 and Function1, go in at the top. Other files also need Unit, MutableState, Function3 and similar imports, and some further files change too. I'll check that each one compiles. No behaviour changes, so a clean build and the existing remember-slot behaviour are what to confirm.